The Robolectric job tests each carry their own copies of the same host chores: idling the main looper, polling until a condition holds, and making the device's sounds playable. The copies drift. The XPID tests' wait loop returns quietly when it runs out of time, so a missing broadcast shows up later as a confusing null or a mismatched assert rather than a timeout. I want one shared way to do these chores, where every wait names its timeout and, on expiry, fails with a message that says what never happened.

Right now XpidJobsTest has a private `idle()` that idles the main looper shadow. Its private `waitFor(Supplier<Boolean>)` loops for up to 8000 ms. It checks the condition, idles, and sleeps 50 ms. When the deadline passes it just falls out of the loop, and nothing fails. After it, `assertEquals` on `broadcast("android.rfid.INPUT").getStringExtra(...)` throws a NullPointerException. The dialog wait is followed by `findViewById` on a null dialog, which does the same. `waitText` covers itself by asserting again, but the other callers do not. The `@Before` also sets up `ShadowMediaPlayer` with an empty `MediaInfo` provider so the app's sounds can play.

The same things are copied across the other job tests, each a little different. NorvodorJobsTest idles first, then checks, polls every 20 ms for 10000 ms, and calls `fail` with the status and last tag. The terminal `JobTestSupport` asserts a bare "timed out". The UHF tests use a `waitFor(label, condition)` of their own, and the barcode tab test has its own `BooleanSupplier` version. The media-player setup is also repeated. Because of that, whether a timeout fails, how it reports, and how long it waits all depend on which file you are in.

I'll put these in one shared `Host` class in the testutil package next to `PtyPair`. It gets `idle()`, `playableSounds()` and `waitFor(timeoutMs, condition, message)`. The condition is a `BooleanSupplier`, which the existing lambdas already fit. The message is a `Supplier<String>` that is only evaluated on failure, so it can describe the state at that moment, like the shown text against the expected text in `waitText`. I'm choosing an explicit timeout on every call over one fixed default. The cases really differ: Norvodor needs 10000, UHF is fine with 5000, and XPID keeps 8000. Hiding the number would quietly change how long some tests wait. I'm not putting the helper in `JobTestSupport`, because that class is package-private to the terminal tests and the others could not use it.

In this file, every `waitFor` call gets 8000 and a short message: no keyboard wedge input, no browser opened, no dialog, service not recorded. `waitText` reports both strings. The private `idle`, `waitFor`, and the imports for `Looper`, `ShadowMediaPlayer` and `Supplier` go away, replaced by static imports from `Host`. The setup calls `Host.playableSounds()`. The browser condition has a side effect: it assigns `browser[0]` while polling. That still works as long as the helper evaluates the condition on each pass and does not cache it. `getNextStartedActivity` consumes the queue, so unrelated started activities are skipped until an ACTION_VIEW shows up.

I need to settle one ordering detail in the shared loop. I'll idle before each check, as Norvodor does, so work posted by a background thread just before the deadline still runs before the final verdict. The other files change the same way: Norvodor's `await` delegates, UHF passes 5000 with its labels, and `waitForDialog` keeps its "timed out" text. The remaining private helpers, like the barcode one, still need a look to make sure none of them is left behind.

For testing, the existing jobs should pass unchanged, since the timeouts and conditions are the same. What matters is that a wait which never comes true now fails right there with its message, instead of returning and letting a later null or mismatch hide the cause.